The session store that saves a user's assignments and permissions no longer compiles: the user's getters now hand back untyped lists, so the loops that build hospital rows and permission rows cannot iterate them as typed elements. It needs to build again, with unchanged row contents.

The storing code walks user.getAssignments() with an Item loop variable and user.getPermissions() with a Contact loop variable. It wraps each element in a PetitionSummary or ScribeDraft tagged with user.getId() and passwordHash, then passes the list to getHospitalDao().insertAll. The getters probably return a raw List now, so an enhanced for over them yields Object and the typed loop variables are rejected. Elsewhere Item imports are being consolidated on app.model.Item, and the DAOs are getting raw insertAll(List) declarations.

I could generify the user model's getters, but that reaches into every caller of the model. The smaller fix is to cast each raw list to List<Item> and List<Contact> at the loop. That is unchecked: a wrong element type only fails when the loop reads it. The test should store a user with several assignments and permissions and check that one row per element is written, each carrying the user id and the password hash. An empty or null list still needs a look, since the loop would throw on null.